The TXT2Read reader crashes on some inputs. If X never rises above its starting value, the scan for the end of the first X column runs past the last line. A file name with no digit or dash run also crashes getBaseName. Both should end cleanly, since real data files can look like this.

The column scan loops on `cont==true` and pulls `lines[next++]` each time. It only stops when X changes from startX. The existing comment says so: if X never goes above startX, it reads past the end of `lines`. A trailing empty line is also a problem. The StringTokenizer on it has no tokens, so `nextToken()` throws before we ever compare X. I'll add two guards to the loop condition: `next < lines.length` and a non-empty `lines[next]`. That way the scan stops at the last real line, and endY is the last Y it read. I prefer guarding the condition over catching exceptions, because it keeps the loop's meaning clear. Lines that are malformed but not blank can still throw, and that is a separate issue.

In getBaseName, an empty `bname` leads to `charAt(-1)`. I'll return "" early, before the trailing-dash check, and update the javadoc to match. Callers that build file names from this probably need a look to see how they handle "". Tests should cover a file where every line has the same X, a file ending in a blank line, and a name like "abc.TXT" giving "".